The conversation list misbehaves in two situations. When I start a chat with someone myself, loading my conversations does not load that partner's user record, so the row has nobody to show. A dialog with no name, which can come from the server, probably crashes the list when its row is drawn. I want both to work: loading conversations should make the other participant of every dialog available, including dialogs I created, and a nameless dialog should still get an ordinary row. The list is the entry point to messaging, so neither case should leave it broken.

The failures sit in production code I still need to open: the loading path behind `ChatService.getConversations`, which fills `UsersHolder`, and the binding in `ConversationAdapter`. My guess for the first is that the loader picks the user to fetch from the wrong field of the dialog. It probably uses the creator instead of "the occupant who is not me". That works when the peer opened the dialog and fails when I did, because the creator is then me and the peer never lands in `UsersHolder`'s users map. For the second, binding probably reads the dialog's name, or something derived from it, without allowing for null, so a fresh `ConnectycubeChatDialog` with nothing set throws. I will confirm both before fixing them. The fix should choose the partner from the occupants, excluding my own id, and the row should fall back to a default title when the name is missing.

The tests are the part I can pin down now. For the partner case I use the existing harness. I create two chat users, create the dialog from my own session through `peerDialog` so that I am its creator, log in, call `getConversations` with a callback that sets a flag on success and fails on error, then wait for the flag. The observable outcome is that `UsersHolder`'s users map contains the peer's cube id. The map is a private field. I read it by reflection instead of adding an accessor just for a test, since I want the holder's public surface to stay as it is.

For the nameless dialog I want no server at all. I build a plain `Activity` with Robolectric, create a `ConversationAdapter` with a null second argument, and submit a single `ConnectycubeConversation` wrapping an empty `ConnectycubeChatDialog`. Then I create a view holder with a `FrameLayout` parent and view type 0, and bind position 0. `createViewHolder` and `bindViewHolder` are final generic methods, so I go through a raw `RecyclerView.Adapter` reference and suppress the raw and unchecked warnings. The test passes if binding does not throw. That is the whole contract: a row exists, whatever text it shows. If binding turns out to need something else from the empty dialog, such as occupants or a last-message date, the same fallback thinking applies there.

This sits alongside related hardening in the chat screen: HTTP error responses to block and unblock are now logged, and the Parse refetches move to `fetchInBackground`, with tests for those in the chat test class. The imports this file now needs follow from the two tests: `Activity`, `Bundle`, `FrameLayout`, the ConnectyCube dialog and callback types, reflection, and the collections.